Opening the minute forecast, weekend forecast, air quality, historic forecast or pollen index screens from the navigation drawer does not reliably clear the screens behind them. The launch flags are set after the intent has already been handed off to the interstitial ad helper, and the second flag call overwrites the first. Screens pile up on the back stack, so Back leads through stale copies of earlier screens. These drawer entries should open their screen with both intended flags in effect, whether or not an ad is shown first.

In the drawer's click handler, each of these cases builds an intent, attaches any extras (minuteData, hourlyData and weatherData for the minute forecast; dailyData under "name" for the weekend and pollen screens), and immediately passes it to new Admob_Interstitial(Nav_drawer_menu.this).Show_With_Intent(..., false). Only after that does it call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP).

There are two faults in that sequence. First, the ordering. I still need to check exactly when Show_With_Intent launches the activity. Probably it starts the activity straight away when no ad is ready, and after the ad closes otherwise. In the immediate path the activity starts before any flag is set. In the deferred path the flags reach it only because the helper holds the same Intent object, which is accidental. Second, setFlags replaces the whole flag set, so the later CLEAR_TOP call wipes out CLEAR_TASK. Even when the flags arrive in time, only CLEAR_TOP is in effect.

The fix is to configure the intent completely before handing it off: setFlags for CLEAR_TASK, then addFlags for CLEAR_TOP so the two bits combine, and the Show_With_Intent call last. I prefer this to moving the flag logic into Admob_Interstitial. The helper takes a ready-made intent, and each call site knows what back-stack behaviour it wants. Replacing the pair with a single setFlags of the OR'd values would also work. Keeping setFlags followed by addFlags changes the existing lines least and reads naturally. Extras are untouched, since they are already attached before the hand-off.

PollenHomeActivity has the same pattern on its two fallback paths back to HomeActivity_NEW: startActivity is called before the flags, and the second setFlags overwrites the first. It needs the same reordering and addFlags. I also want to scan the other drawer cases, such as astronomy and uv_index, for the same mistake. Separately, FLAG_ACTIVITY_CLEAR_TASK is documented to act only together with FLAG_ACTIVITY_NEW_TASK, and none of these intents sets that. I'd rather note it for a separate look than widen this fix. The goal here is that the flags the code already names actually reach the launch.

A test should capture the intent that Show_With_Intent receives for each of these five menu ids. It should assert that both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are set at the moment of the hand-off, and that the extras are still present. A similar check on PollenHomeActivity's fallback paths should confirm that the intent given to startActivity already carries both flags. Covering the path where no ad is loaded matters most, because that is where the old ordering probably fails outright.